Our dashboard data models, starting with Type, can be decoded but cannot be written back out. Their serializers have no encoding path, so serialization fails. We need round-trippable models where an absent or null code is omitted unless the format asks for defaults to be encoded.

Type's nested serializer builds a Type from a composite decoder. It reads the single optional, nullable code element, closes the structure, and calls the constructor with the seen mask. It never implements the encoding side, so any attempt to serialize a Type (or something that contains one, such as Email's types list) has nowhere to go. The sibling models Email, Phone and CustomerAgreementAddress have the same gap, so I'm adding an encoder in each, following one pattern.

For Type, I open a structure on the serializer's own descriptor and write element 0 through encodeNullableSerializableElement with StringSerializer.INSTANCE. I do this only when code is non-null or when shouldEncodeElementDefault says defaults should be emitted. This mirrors the decode side, where an absent key yields null, and keeps output compact. The Encoder and CompositeEncoder imports are needed. A test should round-trip both a non-null and a null code, and check that null is omitted by default but written when the format encodes defaults.